The app surface has no single piece of UI that draws the chosen screen together with whichever source dialog is open: add a source, add from a phone, or edit a source. The body code has also drifted from its neighbours. It assumes playback and its channel are always present, always expects a layout-switch action, and uses old names for the fullscreen player's parameters and for the catalog helpers. I want one content entry point for the surface that renders the screen and, above it, the right dialog. It should tolerate missing playback or channel and an absent layout switch, and build cleanly against the current player and helper APIs.

Today `FensavanAppBody` receives every piece of app state through its constructor and picks one screen. In the TV fullscreen branch it calls `guideFor(tvPlayback.channel)` directly. It passes `programmes`, `onChannelSelect` and `onCollapse` to `TvFullscreenPlayer`. It also holds `onSwitchLayout` as a plain `() -> Unit`. Nothing draws the source dialogs over whatever screen the body picks. The flags `showAddFromPhone`, `showAddDialog` and `editingSource` are passed in but have no consumer at this level.

Several assumptions have moved underneath this code. The handler classes now take `ChannelPlayback?`, as `OpenChannelRef` and `FensavanSignOut` do. The catalog helpers are now `refreshCatalog`, `openChannel` and `toggleFavorite`, no longer the `fensavanApp…` names. In the fullscreen branch, `tvPlayback` is already checked for null, but its `channel` can apparently be null as well. So I derive the guide with `tvPlayback.channel?.let(guideFor)` and fall back to `null to null`, giving the player an empty now/next pair instead of crashing. The player's parameters become `guide`, `onZap` and `onBack`. The body of the zap callback stays the same: it sets the preview channel, records the play and saves the last channel. `onSwitchLayout` becomes nullable, probably because some device configurations offer no layout switch. Whatever consumes it inside the body still needs a look so it handles null.

For the dialogs, I could push them down into `FensavanAppBody` as one more branch of its `when`. That would make them replace the screen rather than sit above it. So I add a separate composable that mirrors the body's full parameter list, constructs and invokes the body first, and then evaluates the dialog state. Because the parameter list is so long, I forward it positionally in the same order as the body's constructor. A mismatch in order between two `MutableState<Boolean>` arguments would compile and misbehave, so that order deserves care.

The dialog choice is a `when` with a fixed precedence. Add-from-phone shows only when its flag is set and a session exists. Otherwise the typed add dialog wins if its flag is set, and then the source editor if `editingSource` is non-null. If the phone flag is set with no session, control falls through to the later branches, so nothing phone-related shows. From the phone dialog, `onAdded` closes it and refreshes the catalog with `category = sourceId`. `onTypeHere` and `onUnavailable` both close it and open the typed dialog, and `onDismiss` just closes it. The refresh goes through `refreshCatalog` with the same argument order that `RefreshCatalogAction` uses, plus the category. The add-source dialog and the editor are called without arguments for now. The TODO records that issue 9 decides their names, so their dismiss and save wiring comes later.

Other files move with this. The action and handler classes switch to the renamed helpers, and the playback fields become nullable. The helper definitions themselves and the surface that calls this content probably need matching updates, which I still have to check.

A test should pin down a few things. With a playback whose channel is null, the fullscreen player gets a `(null, null)` guide. The dialog precedence and the missing-session fallthrough should match the above. `onAdded` closes the phone dialog and refreshes exactly the returned source id. Both `onTypeHere` and `onUnavailable` should leave `showAddDialog` true and `showAddFromPhone` false.